The network log is too revealing. At full body logging, every request line prints the `key` query value and every request prints the `X-Access-Token` header, so both end up in the log. We still want the log to show which URL was called and what came back, but with the key value and the token masked.

Separately, when an HTTP error body is not JSON (such as an HTML gateway page) or is JSON without an `error` field, the user should see the usual "请求失败,请重试" instead of something breaking. Both behaviours need test coverage.

Right now `createLoggingInterceptor` builds a plain `HttpLoggingInterceptor` at `Level.BODY`. Each request line therefore goes to the log with the full query string, `key=` included, and the headers go out unredacted. In `BaseObserver.onError`, any non-empty HTTP error body is passed straight to `Gson().fromJson` as a non-null `ErrorResponse`. An HTML body like "<html>Bad Gateway</html>" makes Gson throw. A JSON body without `error`, such as `{"code":404}`, probably leads to a null dereference when the message is read. Neither case reaches the generic text.

I'd rather not lower the log level to stop the leak, because full bodies are what make this log useful when debugging. Instead, the interceptor gets a custom logger that rewrites `key=` values after `?` or `&`, up to the next `&` or whitespace, and then hands the line to the default logger. The token header goes through `redactHeader`. Keeping the default logger as the sink means lines still go where they went before. That is probably java.util.logging under the `OkHttpClient` class name, which is what lets a test listen in. On the observer side, the parse gets wrapped so a `JsonParseException` yields null. A missing `error` or `message` then falls back to the general text.

In `NetworkTest`, I attach a `Handler` to the `OkHttpClient` logger around the existing `getInquiry("1074", "k")` call, and remove it afterwards so other tests stay unaffected. The test asserts that the log contains exactly "--> GET " + url + "jtwfcode/index?code=1074&key=██". That single check pins down both the masking and the fact that the rest of the URL survives. It also asserts that "t-1", probably the token value the test setup supplies, appears nowhere in the log.

For the observer, I add a 502 response with a text/html body and a 404 response with `{"code":404}`. The test expects both to produce "请求失败,请重试", while the 401 case with `error.message` still yields "密钥错误".